On the find-password-by-phone screen, a user can edit the phone field and request a code for a different number. The code still gets verified against the number that was passed in, so a valid code for the new number fails. It should be checked against the number it was sent to.

Right now setViews reads username, userId and mobilePhone from the intent extras and fills the phone field with that number. When the user asks for a verification code, the click handler reads phoneNum from the field. It starts the GoodTiming countdown and builds the verfyinfo JSON for the request, but mobilePhone is never touched. Anything that later checks the code probably still uses mobilePhone, so it compares against the original number whenever the user has edited the field.

The smallest fix is to assign mobilePhone = phoneNum at the point where the code is requested, right after the timer starts. From then on mobilePhone means "the number the code went to", and the other handlers keep reading mobilePhone, so they need no change. I also update the setViews doc comment to describe the new meaning.

The assignment happens before the request is sent, so it holds even if the request fails. That is the same placement the existing comment chooses for the countdown. I still need to check whether any other use of mobilePhone expects the original passed-in value. A test should cover this: edit the phone field, request a code, and confirm the verify step sends the edited number.